The settings-list builder in SettingItemGenerator is hard to read because its local variable names are misleading. There is a numbered session variable, icon IDs named with numeric suffixes, and a variable called a session that actually holds the login manager. A comment even has to warn readers about that last one. I want these locals renamed so each name says what it holds, and the alias dropped so the check calls the login manager directly. The settings list itself must not change: the same items, in the same order, with the same visibility rules and resources.

The generator builds two rows that are easy to misread. The subscribe row checks `loginManager2.userSession` through a local called `userSession2`. It uses a right-arrow resource `resId` and an icon named `res2Id`. The e-paper row goes through `userSession3`, which is just `loginManager2`. A comment exists only to say that this "session" is really the login manager. Its drawables are `resId2` and `res2Id2`. None of these suffixes carry meaning. They exist only to avoid clashes, yet each pair is declared inside its own `if` block, so the plain names can't collide. A rename therefore costs nothing and removes the need for the apologetic comment.

I'll rename `userSession2` to `userSession` and `res2Id` to `iconResId`, since it feeds `iconResourceId`. In the e-paper block I'll use `resId` and `iconResId` again. I'll drop `userSession3` and its comment and call `loginManager2.isUserLoggedIn()` and `loginManager2.userType` directly. I could instead rename the alias to something like `loginManager`, but an extra name for the same object adds nothing. I'm keeping the existing comments about which users see each row, and the one noting that the subscribe check reads userType from the session while other branches read it from `loginManager2`. That inconsistency is real, but resolving it would change behaviour, so it is out of scope here.

The conditions, item IDs, titles, drawables and URL stay exactly as they are. A test should pin down that visibility holds across user types. Logged-out and registered users get the subscribe row. Paid and Google users do not. Only a logged-in PAID user gets the e-paper row, with the arrow and icon resources unchanged. Existing tests over the generated list should pass untouched.